Recorded liveness sessions come out without video, because frame recording is off unless a screen turns it on. The shared record base also lacks the orientation state and device-attitude hook the frame path now reads. Recording should be on by default, and a finished encode should store its frame count correctly.

Today the record base starts with `recording = false`, so a liveness session only records frames if some screen flips the flag. The frame path in `FrameNotifyTask` now gates recording on `activity.recording` and `activity.recordingState != -1`. It measures gaps from `activity.timestamp`. So the base must hold the recording state, and recording should default to true, with a capture screen free to switch it off. I am also adding an `ignoredFrameCount` counter.

The core's frame info wants the device attitude as JSON. Not every screen tracks one, so I am adding a `getDeviceOrientation` hook that returns null, and screens with sensors override it. Forcing every subclass to implement it would be wrong.

On the encode-finish side, the guard stays as it is: only a recorder in state 1 moves to state 3. However, the count it takes goes into `recorder.frameCount`. The recorder probably keeps that figure in `droppedFrames` now, which I should confirm in `VideoRecorder`.

A test should pin down four things:
- `recording` defaults to true.
- `getDeviceOrientation` returns null in the base class.
- A state-1 recorder ends in state 3 with `droppedFrames` set.
- A recorder in any other state is untouched.